Several Robolectric tests each carry their own copy of the same scaffolding. This includes a loop that runs the main looper and lays a view out until a condition holds, a lookup of a RecyclerView row's item view, a lookup of a view inside the most recently shown popup window, starting the home screen on a fresh database, and tapping an entry in the browser's "more" menu. The copies have already started to drift from each other, and each new test that drives the browser menu has to rewrite them. The shared test helpers should cover these steps so every test reuses one version that behaves the same way.

Today the shared test helper file offers openFreshDatabase and a LiveData await, and nothing more. WebHistoryTest has a private waitFor(root, done) that idles the main looper, measures and lays the root out at 1080 by 1920, and gives up after five seconds. ShortcutsTest has its own waitFor that is tied to a lateinit HomeWrapFragment and builds a bare AppCompatActivity. Both reach into the latest popup window's contentView by hand. WebHistoryTest's openHistory taps ivMoreSetting, waits for the menu to have any children, and clicks the row whose itemId is HISTORY. It waits only for childCount > 0, so a target row further down could still be unbound when findViewHolderForAdapterPosition runs.

I'm moving these into the shared file as top-level functions. waitFor takes the root view. row becomes an extension on RecyclerView. popupRow is a generic lookup in the latest popup window's contentView. startHome opens a fresh database, builds HomeActivity, and waits until the first pager item's TabWebFragment has a view. tapBrowserMenu clicks the more-settings button, finds the item's index in popupMoreSettings.adapter.items, and waits until that index is found and the menu has more children than that index. Only then does it click the row and return the next activity started for result, which may be null. I'm leaving the request-code assertion to each caller instead of fixing 123 here, because the bookmark test expects request 13 for its screen, and a helper that hardcodes one code would not fit other callers.

Starting the real HomeActivity replaces ShortcutsTest's bare-activity setup. That means the test now has to insert its favorite after startup and ask the view model to reload favorites. I also recompute the position inside the wait condition because the adapter items may not be filled yet when the menu first opens.

Callers have to change as well. WebHistoryTest, ShortcutsTest, and BookmarkScreenTest should import these helpers and drop their private copies. The tests should confirm that each menu item still starts the intended screen with its expected request code, and that waiting on a specific row index does not time out for items near the end of the menu.